The cart item click handler no longer compiles. CartFragment has renamed its fields: the origin marker is now `sourceType` and the item list is `foodList`. The handler still uses the old names. It needs to work again so that tapping a basket item keeps its current behaviour: for store orders it removes the product, and otherwise it opens the edit dialog.

Right now the onClick in this closure checks `cartFragment.source == "STORE"`. If it matches, it passes the tapped food's foodId to the presenter through a PresenterViewAction with code 24. If it doesn't, it builds a FoodMenu from the food at that position and calls Routes.showEditShoppingCartDialog with "UPDATE_BASKET". On CartFragment, `source` has become `sourceType` and `foods` has become `foodList`. The sibling closures are moving to the new names as well, for example `cartTotalsList` and `cartTotalMain`, so this file simply stops resolving.

I'm limiting the fix to renaming the references and leaving the logic alone. The presenter now has a `deleteProductFromCart` helper that issues the same code-24 action, and I could call that here. I'm not doing so because the goal is only to get this compiling without changing behaviour. The edit path keeps its `!!` on the list element, so an out-of-range or null list still fails the same way it does today. A test should check that the STORE path sends the right foodId and that the other path opens the dialog with the chosen food.